The test class for the service module has a log file-name test that drives an internal naming routine. It writes SaveMode, SaveFormat and SaveName into the shared setup map and never puts the old values back, so later tests inherit whatever it last wrote. The suite should stop depending on that routine and stop changing shared setup state there. The other tests in the class should keep working as they do now.

Right now `fileName` runs on the FX thread. It puts the three save keys into `main._setuppage._kvs._setupkey` and returns `servicemodul._gendateiname2(ticks)`. `logFileNamePerSaveMode` then checks the names for modes 0 to 4 on 5 December 2026: UDXLog.db, 2026.db, 2026-12.db or 12.2026.db depending on the format, 20261205.db, and Contest.db. It also checks that `DateTime`'s date format is unchanged afterwards. Two things bother me. The keys are never restored, so the last write (mode 4, "Contest") leaks into every test that runs later in the same JVM. And the test is tied to an internal routine in the service module, which is probably being reworked along with the move to JavaObject events elsewhere. That fits the same cleanup as the profile test, which stops computing its expected values through `loc_service._getdist`.

I could wrap the test in a save-and-restore of the three keys. But that still binds the suite to the routine's name and signature. The date-format side effect is already noted as covered by SetupTest for today's UTC file, so I am removing the test and its helper outright. With them gone, the `DateTime` and `Calendar` imports are unused and go too. `Map` stays imported. The remaining tests, such as the character-by-character label helper above, stay untouched. What has to hold afterwards is that the class still compiles and its other tests pass without relying on save-mode state left behind by a removed test.